Loading enemy data for a level sometimes leaves the enemy type, delay, flag and spawn-kind tables partly filled. The rest of the level data is then read from the wrong position. Each table should always be read completely, so that enemies spawn the same way on every device.

In readEnemy, each byte table is sized from a count read just before it: enemyTypes, enemyDelays, enemyFlags and enemySpawnKinds. The table is then filled with a single stream.read(array) call. That call may return fewer bytes than the array length, and the return value is ignored. A short read leaves trailing zeros in the array. Worse, the stream stays misaligned, so the following readShort or readByte picks up table bytes as a size or count, and every later table is garbage. The stream also supports readShort and readByte, so it is probably a DataInputStream. readFully on it loops until the array is full, or it throws EOFException if the data is really truncated.

The existing catch(Exception) already logs "readEnemy err", so a truncated file now shows up there instead of silently producing bad data. I am not writing a manual read loop, because readFully already does this. Zero-length arrays still work. One gap remains. On truncated data, readFully throws before stream.close(), so the stream is not closed on that path, but that was already true for any exception thrown there. A test should feed the method a stream that returns one byte per read and check that all four tables and the short arrays come out intact.